The per-order ticket limit check in the place selection list adapter is hard to follow. Its locals have short or misleading names: one holds the cap, one a running total for the ticket group, a loop variable reads like an index, and a dialog carries a stray numeric suffix. Anyone checking whether the special-price and normal-ticket caps are enforced correctly has to trace each variable first. I want the check to read plainly, with names that say what each value is. Its behaviour, messages and debug output must stay exactly as they are now.

The click handler reads the row's record from the view tag and sets ff_t when its FF_T is "1". It then loops over list, skips any record equal to this one, and adds num from the other rows in the same group into tsize. The group is either special-price rows or everything else. size is set to ftn2 for special-price rows, with "特价票" put in front of the message, or to fn2 otherwise. pnum is added to tsize. If tsize > size and size > 0, a MaterialDialog shows the message followed by size and "张". Nothing here is broken. The names are the problem: size is really a limit, tsize is a group total, i reads like an integer index but holds an A031_Recs, and dialog2 suggests there is a first dialog when there probably isn't one in this scope.

I'll rename them to cap, groupTotal, other and dialog, and reword the comment about the worked example to match. This is a local rename only. The variables don't leave the handler, so nothing outside needs to change. The same kind of cleanup is going on in the related activities, such as the venue field and payRadios, so this keeps the style consistent. I'm leaving the debug string as "size:" and "tsize:" on purpose. Anyone grepping existing logs keeps the same keys, and changing log text counts as a behaviour change, which this pass avoids.

Things that must keep working: the equals-based skip still leaves out the row's old count, so pnum replaces it rather than being added twice. The cap > 0 guard still means a zero cap disables the check. The comparison stays strictly greater-than, so reaching the cap exactly is allowed. The later decrement-on-exceed path and its stock-check skip are untouched and still read the same values.

A test should cover the documented example. With fn2 = 4, other normal rows holding 3 and pnum = 2, the dialog should show the normal-ticket message with 4. A special-price row should use ftn2 and count only FF_T "1" rows. A cap of 0 should never show the dialog. Reaching the cap exactly should not show it either. These results should be the same before and after the rename.